Formatted string resources in our Compose screens are looked up through a helper on WebViewUtils (and sometimes WebViewUtils.formatStringRes). That class has nothing to do with string resources. Route every formatted-string lookup through one clearly named string-resource API, so call sites read correctly and behave consistently.

In the bet builder statistics row, the win/match caption is built from two counts, each formatted with StateFlows.formatCount into a two-element array. The array is then passed with resource 2131886450 and the composer to WebViewUtils.getFormattedString. The same pattern appears across many composables: customer header, bet slip, system bet card, bet items, bet parts and the info banner. At least one of them calls a differently named WebViewUtils.formatStringRes. Having a web-view utility own composable string formatting is misleading, and two names for one operation invite drift.

I'm switching each call to StringResources.stringResource. It takes the same resource id, argument array and composer, so the argument construction and the TextComponents.text call stay as they are. I'm not adding a wrapper in WebViewUtils, because that would keep the odd dependency alive. Whether the old WebViewUtils helpers still have other callers, or can be removed, still needs a look. A test should pin down that the statistics caption still renders both counts in order for resource 2131886450.